The web view screen does not build against the utility library's public API. It calls a size helper under an unclear name, `o_2.a`, and it overrides `isDarkTheme` as a property, which probably does not match what the base activity declares. The screen should compile again and keep working as before: a 1dp progress indicator in the primary colour, a title that follows the loaded page, and a light theme.

Right now the activity converts 1dp to pixels for AgentWeb's default indicator by calling `o_2.a(1f)` from `com.blankj.utilcode.util`. That name is unclear and is not the library's documented helper. The documented one is `SizeUtils.dp2px(1f)`, and the splash screen uses the same conversion for its 100dp offset, so I am switching both call sites to `SizeUtils`. This changes no behaviour. It only makes the code compile and read clearly. I am not hand-rolling a density multiplication, because the utility is already a dependency.

The second problem is `isDarkTheme`. It is written as an override `val` with a getter returning false. The new dialog code overrides `BaseDialog` members as functions, which suggests the base classes declare functions. So `BaseActivity` probably declares `isDarkTheme()` as a function, and I still need to check that. I will turn the override into a function that still returns false. Any other `BaseActivity` subclasses that override it as a property need the same fix.

A test should confirm three things: the indicator height equals dp2px(1), the header title follows `onReceivedTitle`, and `isDarkTheme()` returns false.